The dealer screen's code is full of misspelled and misleading names, such as mCurrentPositon, mCurrentLantn, mGpsPermisson, isNumberic, callbackEvnet, animateFrormTargetToCurrentLocationMarker and getTableName, which actually returns a tab name. getCloseDealerPosition even needs a comment to warn that it returns the user's position, not a dealer's. These names make the code hard to search and easy to misread. Every such name should be spelled correctly and say what it holds, in this activity and in the code it talks to, with no change in behaviour.

DealerActivity holds the user's last fix twice. mCurrentPositon is a Location built from the broadcast coordinates, and mCurrentLantn is the same point as a LatLng. The LatLng is passed to every DealerViewModel list call: getDealersFindAndFavoriteList, getDealersRefreshList and getDealersSettingRefreshList. The Location goes to the map through initCurrentLocation and setCurrentLocation. The activity also keeps a GPSPermisson instance under mGpsPermisson and a listener named mGpsPermissionLister. Both spellings slip past a grep for "permission" or "listener", and I keep having to correct for them in my head.

The worst names are the ones that say something wrong, not just the misspelled ones. getCloseDealerPosition returns mCurrentLantn, the user's own position, and its javadoc has to warn about that. getTableName returns TAB_NAME, the mode string taken from the intent action, and has nothing to do with a table. I rename these to getCurrentLatLng and getTabName, and the javadoc on the first one becomes a plain description. getCurrentLatLng is private, so only setMarkerPosition needs updating. getTabName is public, and DealerMapFragment calls it in two places when it decides whether to show the refresh button and what the my-position button does, so those calls change with it.

The fix cannot stay inside this one file. setMarkerPosition calls map methods with misspelled names: animateFrormTargetToCurrentLocationMarker, refreshTargetPositon and resetCameraZoomPositon. They are renamed on DealerMapFragment, along with its own internal call from the my-position click handler. While I'm in there I also fix mCurrentMaker, and I give the bt and br locals in onCameraIdle names that say they are the camera target's latitude and longitude. callbackEvnet is an override of IConfirmCallbackEvent, so the interface method has to be renamed as well, together with every implementer and every place that invokes it. That means searching the whole project, including SelectionDialog and any other dialog that fires the callback. MainActivity repeats the same mGpsPermisson and mGpsPermissionLister pattern, and its call to BaseInfoModel.getPhoneNumner also needs the model method renamed. Inside GPSPermisson, the stored listener field and the constructor's acitivity parameter get fixed too.

I leave the GPSPermisson class name alone for now. Renaming a class also means renaming its file and touching every import, and that is better as its own step than mixed in with field renames. REQ_CURENT_MODE is also left as it is, because DealerMapFragment uses it as a public constant. Anything that reaches these names through reflection or string lookups would break silently, so I need to grep for the old strings and not rely on the compiler alone. The Korean comments stay untouched.

None of this should change what the code does. isNumber still returns true for an empty string and still accepts any Unicode digit, and the log text in it only picks up the new local name. reqListToCurrentPosition still reads mCurrentPosition directly. It therefore depends on the first broadcast with coordinates having arrived, exactly as before, and I keep that note in its javadoc with the new field name. The comment on the fragment setup also keeps saying the position is still null when the map is created.

A clean build of the whole project is the main check, because any missed caller of getTabName, callbackEvent, getPhoneNumber or the renamed map methods will fail to compile. Beyond that, a small test should pin down that isNumber gives the same answers as before for an empty string, plain digits and mixed input, and that getTabName returns the intent action the activity was started with. A manual pass over the near-dealer, find and favorite tabs should confirm that the refresh button, the my-position button and the selection dialog's favorite actions behave the same way they did before.